The data-binding callback on our card views and item holders is called `bindValue`, while the shared listener contract the base classes implement now names it `onEvent`. TwoPlayView should override and forward to its two cards under the new name, with unchanged visibility behaviour.

TwoPlayView overrides `bindValue` from BaseBindableView. On "ACTION_SET_VALUE" with a ChannelRow it passes the first entry to `leftPlay`. If there is a second entry, it makes `rightPlay` VISIBLE and passes that entry on too. Otherwise `rightPlay` is set INVISIBLE, so its layout space is kept. BaseBindableView and BaseItemHolder are moving to `onEvent` with the same parameters. If I leave `bindValue` here, the `@Override` stops compiling and the forwarded calls to the children point at a method that no longer exists. So I rename the override and both child calls, and change nothing else.

The other subclasses need the same rename: GridPlayView, TabShortcutView, UIImagePlay and VideoItemHolder. Any external caller that still invokes `bindValue` probably needs a look too. A test should feed rows with one and with two entries and check that each child gets the right entry through `onEvent`. It should also check that `rightPlay` ends up INVISIBLE, not GONE, when only one entry exists.